The news list fragment drives its pull-to-refresh layout through unclearly named types and single-letter methods, such as an `h_2` layout, a `c_2` listener, `k(...)` to register it and `e()` to end a refresh. Its load-more listener also does not build, because the anonymous class never implements the listener's method. The fragment should use the SmartRefreshLayout library's normal, named API, as other screens in the app now do. It needs to compile, and refresh and its ending must keep behaving as they do today.

Today the fragment keeps its refresh layout in a field typed `h_2`. It registers a `c_2` callback through `k(...)`, and that callback's `c(...)` calls `requestData(true)`. Both the error toast handler and `case 2` of the message handler end the spinners with `finishLoadMore()` and then `e()`. The callers already use the named `finishLoadMore` and `setOnLoadMoreListener` next to these unclear names. I read `k` as setting the refresh listener and `e` as finishing the refresh. The `OnLoadMoreListener` anonymous class has an empty body, so it cannot compile against an interface that declares `onLoadMore`.

I am typing the field as `RefreshLayout` and registering an `OnRefreshListener` through `setOnRefreshListener`, with `onRefresh` still calling `requestData(true)`. I am also replacing `e()` with `finishRefresh()` in both handlers. The other screens being moved at the same time use exactly this mapping: the `c` callback becomes `onRefresh` and the refresh-finish call becomes `finishRefresh`. That keeps the fragment consistent with them.

For load-more, I am giving the listener an empty `onLoadMore(RefreshLayout)` so it compiles. That keeps behaviour as it is: the listener still triggers nothing, and what actually drives further pages still needs a separate look. The `OnLoadMoreListener` import also needs checking so it resolves to the same library package. A test should pin down three things: a pull-to-refresh reaches `requestData(true)`, both the error message and a `case 2` message stop the refresh and load-more animations and clear `loading`, and the fragment inflates with the layout's `R.id.srl` view typed correctly.